Loading an enrolled degree breaks when a course edge carries a nested course object. The course details (title, progress, promo image, professor and so on) should parse into the enrolled-degree query's own model, so the degree view can list its courses with progress.

Today CourseEnrollmentAdapter reads the "course" field through a nullable, defaults-wrapped ProgressCardAdapter and casts the result to EnrolledDegreeQuery.EnrolledCourse. ProgressCardAdapter, however, builds and writes CourseProgressData.Course. The cast and the object produced do not agree, so any non-null course probably fails at the cast. A null course passes through the nullable wrapper untouched, which is likely why the failure shows up only for some nodes.

I could keep EnrolledCourse and give it its own adapter. But ProgressCardAdapter already reads exactly the seven fields this selection needs. So I'll make the query own the model: ProgressCardAdapter will produce and write EnrolledDegreeQuery.Course, with EnrolledDegreeQuery.Professor for the nested professor, and the enrollment adapter will cast to that type. The CourseNode constructor and its course field have to accept the new type. Anything else still using CourseProgressData.Course with ProgressCardAdapter needs a look.

A test should parse a node whose course is present with fields in any order, one with course null, and one with title missing, which should fail the not-null check. It should also write the course back through writeProgressCard and compare the result.